The distributor list crashes when a distributor record comes back with no status. Binding that row throws a NullPointerException instead of showing it. Such rows should display as disabled, the same as any other non-"Confirmed" status, so the list stays usable.

In the row binding of DistributionListAdapter, the status block calls model.status.equals("Confirmed"), and in the else branch it calls model.status.equals("Cancelled"). When status is null, the first call throws and the row never renders. The existing comment says any status other than "Confirmed" should be written back as "Cancelled", so null belongs in that same bucket. If I put the string literal first and call "Confirmed".equals(model.status), a null status is simply false. The same ordering in the inner check then rewrites null to "Cancelled", the switch is turned off, and the disabled text is shown. That keeps the two-value contract the comment describes.

I could add an explicit null check or use Objects.equals. Swapping the receiver is the smallest edit, though, and it leaves behaviour for non-null values exactly as before. A test should bind a model with a null status and check three things: there is no crash, status becomes "Cancelled", and the switch state is false. It should also cover "Confirmed" and some other arbitrary value. Other places that read model.status may still call equals on it directly, so those are worth a look.